The test helpers need a shared way to read the smsauth login results (success and fail) that the SDK broadcasts. The new tests for the web login dialog and the set-password screen need this, and so does the existing quick-login screen test. Each test should also start a login from clean holder state, so that nothing left over from an earlier login leaks into it.

Right now QuickLoginActivityTest keeps a private broadcasts() helper. It returns every broadcast intent that the application's shadow recorded, with no filtering. The new WebLoginDialogTest and SetPassWordActivityTest will also need to check the login result, its action, package and serviceToken extra. Copying that helper into each test is poor, and if some other broadcast is ever sent, the index-based asserts would break. So I'm adding a static results() to TestSupport. It keeps only intents whose action starts with "com.huawei.hwid.opensdk.smsauth.", which covers both .success and .fail. The quick-login test then drops its helper and its List and RuntimeEnvironment imports, and TestSupport gains ArrayList and List.

SetPassWordActivityTest calls login() twice in one test and expects the second login to report a changed "ifs". LoginResultHolder is a singleton, so login() should call clear() before init(). I still need to confirm that clear() resets everything init() does not overwrite. The tests should pin down result order, the fail-then-success sequence, and an empty list after a load error.